The image view class sets transparent backgrounds using raw hex literals in some places and a bare zero in another. A reader has to decode each value to see that they all mean "fully transparent", and the mix of styles is inconsistent. The transparent colour should be written in one clear, self-describing way throughout the class, with no change in how anything renders.

Right now `removeRounded` and the image setup code call `image.setBackgroundColor(0x00000000)`. `activePressImage` passes the same literal to `GradientDrawable.setColor`, and the stroke/radius method passes a plain `0`. All of these are the same ARGB value: alpha zero, fully transparent. The bare `0` in particular looks like it might mean "no colour" or "black" unless you know the ARGB encoding. Android already provides `Color.TRANSPARENT` with exactly that value. Using it states the intent directly and keeps the four call sites consistent. I'm not adding a private constant, because that would just duplicate what the framework already defines.

Since `Color.TRANSPARENT` is 0, behaviour is unchanged at every call site, including the `GradientDrawable` whose stroke still draws while the fill stays clear. `ColorMatrix` is already used for grayscale, so `android.graphics` types are in use. Still, I need to confirm that `android.graphics.Color` is imported and add the import if it isn't. Because the values are equal, there's nothing new for a test to check. At most, a rendering check could confirm the background and fill stay transparent.